Several methods across the pivot, list and view-creator code assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In this class, the expression getter reads the "calculation" value, parses it with Expression.fromJSONString into a local, and returns that local. getValueField does the same with fPivot.getPivotRowById. Neither local is logged, checked, or reused, so each is just an extra name between the call and the return. The same pattern appears in the other calculate-values and list-field classes, in the view and scorecard creators after insert.insert(), and in PivotLiveData. I want to clean them all up in one pass so the style stays consistent.

The fix is to return the call's result directly. The null guard in getValueField and the try/catch that wraps JSONException in CalculatedListField stay as they are. Every call still runs in the same order, and the checked exceptions are unchanged. I don't need new tests. The existing tests for expression parsing, pivot row lookup, and view insertion should pass without edits.